The secure text service methods in IAOSXSecureTextService use a local variable named after the method and a boolean parameter called "boln". Neither name says what it holds or does. Anyone calling the overload can't tell what the flag controls without reading further. The names should describe their purpose so the code is easier to read and maintain, and the behaviour should stay exactly the same.

Both showSecureTextFieldAndGetInput overloads store the result of osxSecureServices.showTextFieldAndGetInput in a local called showTextFieldAndGetInput. That name reads like a method call, not a value. The second overload also takes a boolean called boln. The first overload passes false where this flag goes, so the flag probably decides whether typed characters stay visible. I'll rename it showTyping and rename the local to input. This matches the wider cleanup of parameters like n, s and string across the IA control classes. I considered adding a named constant for the false argument, but that changes more than a naming pass should.

This is purely a rename. The try/catch on IOException, the logging through DebugLog, and the null return on failure all stay as they are. The comment says callers cannot tell a failure from a null result, and I'm not addressing that here. Parameter names are not part of the Java method signature, so callers compile unchanged. A test only needs to confirm that both overloads still forward every argument, including the flag, and return whatever the service returns.